The offline downloading screen still builds against the old base framework: its logging, network-type check, request callback interface, preference reads and database cache parser come from packages the rest of the app is leaving behind, and it uses the older ButterKnife view-binding annotation. Other screens, such as the message mail and notice lists, are being moved onto the app's own utilities and the newer ButterKnife. This fragment needs the same move, so the old framework can be dropped. The download list, pause/resume-all and wifi-only pausing should work exactly as they do today.

Right now OfflineDownloadingFragment implements the old framework's RequestCallback. It logs through the framework LogUtil, decides whether to pause downloads with NetworkUtil.getNetworkType compared against "wifi", and reads the "uids" preference through PreferenceUtil before telling DownloadServiceClient to start everything. Its database callbacks take a DbResponseParser, and its views are injected with ButterKnife's @Bind. Functionally it works; the trouble is that every one of these dependencies sits in packages the project is moving off. The person-center activities are already being switched to app.cachedb.DbCacheHandler, app.codec.SettingsStore, app.util.LogUtil and @BindView, and this fragment is one more file that still ties the build to the old framework.

The fix is a straight substitution, and I'll keep the fragment's behaviour as it is. The fragment will implement app.network.NetworkCallback. The network check uses NetworkUtils.getNetworkType, the "uids" read goes through SettingsStore.getStringOrDefault, and the service-disconnected message is logged with LogUtil.logInfo. The four view fields switch to @BindView. I could have wrapped the new callback in a small adapter that keeps the old method names. But that would keep a second vocabulary alive, and the sibling screens already implement the new names directly, so I'll do the same here.

The callback mapping is where I need the most care. The new interface has onDbQueryDone and onDbUpdateDone, which take a DbCacheHandler and a DBAccessResult. It also has onRequestStart, onRequestFinished, onAccessResult and onRequestFailed with the same parameter lists as the old onPreExecute, onResponseSucceed, onResponseFailed and onPostExecute. The old failure handler held the empty-state logic. It hides lLyt_all_video_pause and shows noData when downloadingVideos is null. The old success handler switched on the bundle's "Type" and acted on case 3. By order, these land in onDbQueryDone and onDbUpdateDone. Before I rely on that, I still need to check when NetworkCallback actually fires each method. If the empty-state code and the Type-3 handling end up being called at a different moment than before, the screen changes.

I also have to check a few edge cases. NetworkUtils.getNetworkType must still return the literal "wifi" for a wifi connection and never null, since the code calls .equals on the result. Otherwise the wifi-only pause will throw or misfire. SettingsStore.getStringOrDefault needs to give the same default that PreferenceUtil.getString gave when "uids" is missing. That value goes straight into sendAction with code 100. The log call moves from a debug-level d to logInfo, which is probably harmless, but it is a real level change. DbCacheHandler.getBundle() has to still expose the "Type" int the switch reads.

The ButterKnife change has knock-on work. @BindView comes with the newer ButterKnife, where binding returns an Unbinder and the old static ButterKnife.unbind goes away. The fragment's onCreateView and onDestroyView probably need a look. Any other file that still uses @Bind or the old callback names has to move at the same time, or the shared dependency cannot be removed.

To verify, I want the fragment to compile against NetworkCallback with no leftover framework imports. An empty download list should still show noData and hide the pause-all bar. A database result with Type 3 should still update the list. Tapping resume-all should send action 100 with the stored uids and start every task. With the wifi-only flag on and a non-wifi connection, a network-change broadcast should still pause all downloads.